The activity base class exposes its lifecycle hooks as cryptic single-letter overrides named a and b. These say nothing about their purpose: layout, dependency injection, data setup. Readers can't tell them apart without checking signatures. Every activity should override descriptive hook names instead, so screens are readable and easy to maintain.

Right now this rent-vehicle orders activity overrides three hooks from BaseActivity. One a(Bundle) returns the layout resource, another a(AppComponent) builds the Dagger RentVehicleComponent and injects. Then b(Bundle) sets up the RefreshHelper with the order list adapter. The two overloads named a differ only by parameter and return type, and the comments above them are the only hint of what each does. I'm renaming them to initView, setupActivityComponent and initData. The bodies stay as they are: same layout, same injection chain, same refresh setup.

This is a rename across the whole hierarchy, not a local fix. The base class declarations probably need to change too, along with every subclass. I also need to check anywhere the old names are called or mentioned in comments, such as a comment saying views are hidden in b(). Since these are overrides, the compiler will catch any subclass I miss. The main test is that the project builds, and that a screen still inflates its layout, injects its presenter and loads data.